In the forgot-password handler, the server's reply to the code request is kept in a variable named `json`. The reply is not JSON: it is a comma-separated string, "E102", or plain text to show the user. The name misleads readers. The local should be renamed so it says what it holds, with no change in behaviour.

Today case 1 of the handler casts msg.obj to a String called `json`. It checks that string for empty and for "E102", splits it on commas, and takes result[1] as codeID when result[0] starts with "OK". It then reuses the same variable for the hint text before calling showHint. None of this parses JSON, so the name invites someone to reach for a JSON parser or to misread the protocol. I'll rename it to `reply`. That matches the wording of the comment above the case and the name I'm giving the same kind of server string in the other activities' handlers.

This is a pure rename. Every branch, comparison and message text stays the same. The case where "OK" has no comma still throws ArrayIndexOutOfBoundsException on result[1], and I'm not touching that here. I only need every use inside case 1 to compile against the new name. There's no behaviour to test beyond the build passing and the existing handler paths still showing the same hints.